The special currency upgrade service has some leftover clutter. In the recipe slot-matching helper there is a redundant cast to ItemLike, along with an import that exists only for that cast. In the preview-variant builder, a local variable is named "advancedStack" but actually holds the hidden special-currency preview stack. Tidy both so the code reads accurately. Behaviour must not change.

In slotDisplayContainsCurrency, an ItemSlotDisplay is unwrapped with itemDisplay.item().value(), and the result is cast to ItemLike before being passed to new ItemStack. The value is an Item, which probably already satisfies the ItemStack constructor, so the cast adds nothing. Removing it makes the net.minecraft.world.level.ItemLike import unused, so that import goes too. Before deleting it, I should check with the compiler that nothing else in the file still uses ItemLike.

Further down, in the branch guarded by pattern == UpgradePattern.SAME_FOUR and definition.supportsPreviewAffixUpgrade(), the stack comes from ArpgCurrencyService.createHiddenSpecialCurrencyPreviewStack. Storing it in "advancedStack" suggests it belongs to the advanced-currency path, which is misleading. I'll rename it to hiddenPreviewStack and keep the isEmpty guard and the variants.add call exactly as they are.

Neither edit changes logic. Existing tests should still pass, specifically the ones showing that a slot display matches only the exact currency definition and that the SAME_FOUR preview case adds a non-empty hidden preview variant. A clean compile is the main check here.